The in-store play binding is broken. Its click handlers write straight to the view model's public event fields (openEvent, checkEvent, usingEvent, resultEvent). The view model no longer exposes those fields directly. It now offers read-only LiveData getters instead. The binding needs to fire the same one-shot events through that API so that the screen compiles again and taps on its four buttons still reach the view model.

The binding's click dispatcher switches on the source id. Id 4 fires the open event, 2 the check event, 1 the using event and 3 the result event. Each case reads mVm, skips the work when it is null, and sets a new Event wrapping Unit.INSTANCE by calling setValue on a public field of InStorePlayUsingViewModel. Those fields are being replaced by accessors typed as LiveData: getOpenEventView, getCheckEventView, getUsingEventView and getResultEventView. LiveData has no public setValue, so the field access no longer compiles. I will call each getter and cast the result to MutableLiveData<Event<Unit>> before setting the value, and add the MutableLiveData import.

The view model could instead get dedicated click methods. That would mean changing its API for every caller. The cast matches how the album item binding is handled. It also keeps the binding's id-to-event mapping and the null guard exactly as they are. The main risk is that the cast only holds if each getter really returns a MutableLiveData underneath, so I still need to check the view model's backing properties. I also need to check other callers of the old field names. A test should click each of the four sources and confirm that the matching LiveData emits a single event. It should also confirm that a null view model does nothing.